When a disk group has no existing members, adding new disks of different sizes still passes the "all disks the same size" check: a group given 8 MB and 16 MB disks is accepted. New disks should be compared in allocation units whether or not the group already has members.

Today `isSizeOfDiskEqualAndEqualToDiskMembers` turns `auSize` from bytes into megabytes, the unit of the disk sizes, only inside the branch where the group's member list is non-null and non-empty. That branch sets `commonSize` from the first member. When the group has no members, `auSize` stays in bytes, 1048576 for a 1 MB AU. The new disks are then probably divided by that byte value, so 8 and 16 both floor to zero and look equal. The conversion belongs to the parameter, not to the member branch.

I will do the division by `ONE_MB` once, at the top, before the try block. That way every later use of `auSize` sees megabytes. I will leave the first-member floor division where it is and keep its worked example as a comment. I need to avoid converting twice, so the old line in the branch goes. A test should build a model with no group named DGN and pass an AU size of 1048576 bytes. Disks of 8 and 8 should pass, and disks of 8 and 16 should fail.